The contributors-tab error test is unreliable. When the site fails at launch, the posts tab and the contributors tab share one error bar, and the posts tab takes it back about a second after its own failure. The contributors tab's error may never show. Tests need a plain, reusable way to pull a fragment's list down, the way a user refreshes it, so the contributors test can trigger its own error bar.

Today the only pull-to-refresh simulation lives inline in the posts feed test. It takes getSwipeRefresh() from PostsFragment, sets isRefreshing to true, then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). That fires the listener the fragment installed; setting isRefreshing alone does not call it. The contributors test needs the same gesture. Copying the reflection there would be worse than putting a single extension on BaseFragment in AppTest, next to fragment() and postsList(). Any fragment that exposes getSwipeRefresh() can then use it.

The posts feed test switches to the helper. It still waits until isRefreshing goes false and checks that page 1 is requested. The contributors test waits for the posts errorSnack, idles 1000 ms so the posts tab takes the bar back, then pulls the contributors list. Its errorSnack should then show along with the empty image. The helper uses !! on getSwipeRefresh(), so a fragment without a refresh layout fails loudly.